On the reminders screen, a failed delete confuses the next action. If a reminder is deleted on another device and the app's own delete of it then fails with "提醒不存在", switching another reminder on right afterwards is handled as if it were a delete, and the list ends up wrong. The switch-on should be applied normally and the list should keep both rows.

MyRemindActivity keeps a single field, mfrom, that says which request the next -43 reply answers: "add" for switch on, "cel" for switch off, "del" for delete. Its doc comment says every successful reply resets it to "add". The failure branch only shows the return_data text through Futil.showMessage and leaves mfrom alone. So after a failed delete, mfrom is still "del", and the next successful reply, for example from switching a reminder on, is probably taken as a delete answer. That would drop or alter a row instead of just showing "提醒已开启".

The smallest fix is to also set mfrom to "add" in the failure branch and to update the doc comment so it says every reply, failed or not, resets it. Sending the action along with each request would remove the shared state altogether, but that is a bigger change than this bug needs. The JSONException path probably also leaves mfrom as it was, and it still needs a look. For the test, I create two reminders and switch the first off. Then I delete the second on the server first, so the app's long-press delete fails with "提醒不存在". After that I switch the first one on. The test should pin down that the server then reports "8:Y" and that the list still has two rows.